The label-matching service interface is written against types and methods with unclear short names (bx2, jr3, ws0, nq3 and similar). Nobody can tell from reading it which Gson, OkHttp or reactive calls it makes. It is also tied to the RxJava 2 call adapter, and it hard-codes its base host instead of using the project's shared endpoint definitions. I want the same service, with the same timeouts, interceptors, pool, Gson setup and timing callbacks, expressed in terms of the real Gson, OkHttp and RxJava 3 APIs, so that it is maintainable and consistent with the rest of the data layer.

Right now the interface declares three Retrofit POST methods returning bx2 of either an ApiResponse of MatchedWineRecord or a Response<Void>. Its factory builds a Gson through chained .a(...) calls on xs0. It builds an HTTP client through jr3().t() with calls such as d, e, b and a on the builder, and it wires in RxJava2CallAdapterFactory. TimingEventListener extends br3 and overrides a set of overloaded a, b, c, e, f and g methods that take nq3 and other unclear types. The log string inside each override is the only readable clue to which event it handles.

The need is readability and a move to RxJava 3. The overloaded single-letter names hide intent. For example, three consecutive timeout setters all take (60, TimeUnit.SECONDS), and seven different builder calls are all named a. The base URL is also a literal string while other services probably read theirs from a shared contract. I will point it at ServiceContract.LABEL_ENDPOINT and make sure that value keeps the trailing slash, since the comment notes imageMatcherV4.php must resolve under that host.

I map each call to its named counterpart by its role. On the Gson side that gives registerTypeAdapterFactory for the model adapter factory, registerTypeAdapter for WineNameDisplay and Price, setDateFormat for the "dd-MMM-yyyy" pattern, and create at the end. On the OkHttp side I use OkHttpClient.Builder with read, write and connect timeouts, addInterceptor for ApiClientInterceptor(true) and ImageClientInterceptor in their current order, Dns.SYSTEM, ConnectionPool(2, 5, MINUTES), socketFactory for the 64 KB BufferedSocketFactory, hostnameVerifier, and build. I keep the existing behaviour, including the absence of the Date, Float and Integer adapters that ApiService registers. Return types become io.reactivex.rxjava3.core.Observable, matched by RxJava3CallAdapterFactory.

The listener is the trickiest part, because several overrides share the name a and differ only by parameters. I take each log string as the truth and override the matching EventListener method: callStart, callEnd, dnsStart and dnsEnd, connectStart and connectEnd, secureConnectStart and secureConnectEnd, the request and response body start and end callbacks, and the response headers callbacks. responseHeadersEnd needs a fully qualified okhttp3.Response, since retrofit2.Response is already imported for postConfirmation. @Override on each method lets the compiler catch any signature I map wrongly. I leave the logging math untouched, including the shared callStartNanos field, and only change the logger reference to Logger4.

Other code has to move with this. The adapter factory now lives under ModelTypeAdapterFactory, ApiResponse moves to the api_response package, and ApiModelTypeAdapterFactory moves to the same Gson naming. Every caller that subscribes to postImage or postConfirmation will need RxJava 3 imports, and any disposables or schedulers it uses will need a look. The RxJava 3 Retrofit adapter dependency has to be present in the build.

A test should pin down several things. Dates in dd-MMM-yyyy format deserialize through the configured Gson. The built client reports 60-second read, write and connect timeouts and carries both interceptors. The relative postImage path resolves against the endpoint constant with its trailing slash. Each service method returns an Observable that emits the parsed response. A small check that TimingEventListener logs the expected name when each callback is invoked guards the mapping of the overloaded methods.